The accessors on AppHelper have names that don't match what they return. getPreferences() hands back the LoginManager, which answers whether a user is logged in, their user id, and logout. getDownloadManager() hands back the LibraryDatabaseHelper, which holds library items and their statuses. Callers in the sync task, the main activity, the content provider, the web bridge, the download task and the tests have to read the declared type to know what they hold. The accessors should be named after the objects they return, and every caller should use those names, with no change in behaviour.

In PendingSyncTask, syncPendingItems first checks AppHelper.getInstance().getPreferences().isLoggedIn(). When the user is logged out, nothing syncs and pendingTotal stays 0. Otherwise it loads pending issues, downloads missing files, and reads the pending list through getDownloadManager().getPendingItems(). The same getDownloadManager() call supplies getAllItems in downloadMissingFiles and the LibraryDatabaseHelper held in a local called downloadHelper. When DownloaderService is not running, it also feeds two replaceStatus calls: DOWNLOADPENDING becomes PENDING, and DOWNLOADPENDINGRESUME becomes DOWNLOADRESUME. Those replaceStatus calls appear twice.

Neither accessor name says what comes back. "Preferences" suggests a settings store, but every caller uses the object as a LoginManager. "DownloadManager" suggests something that runs downloads, but it is the library database helper. Android also has its own DownloadManager, which makes the name more confusing. A reader of this task can't tell that getPendingItems and replaceStatus are database queries without checking the type.

I'll rename the two accessors on AppHelper to getLoginManager() and getDatabaseHelper() and update every caller. I'm not adding forwarding aliases under the old names. Keeping both names would leave the confusion in place, and the compiler will flag any caller I miss. The callers I know of are in PendingSyncTask, MainActivity, WebAppBridge, DatabaseProvider, ServiceDownloadTask, DatabaseProviderTest and LoginManagerTest, and there are probably more that I still need to search for. AppHelper's setBookmarks, which MainActivity calls with the list of items published before a date, gets the same treatment and becomes setSelectedItems. The local variable downloadHelper in this file keeps its name. Renaming it isn't needed and would only make the change larger.

Behaviour must not change. In this file, the isLoggedIn gate, the DownloaderService.running guard, the try/catch around replaceStatus, and the setDialogsEnabled call when pendingTotal > 0 all stay as they are. No new test is needed; the existing tests are the check. LoginManagerTest should still show that login sets isLoggedIn and user id "7", and that a wrong password leaves the user logged out. DatabaseProviderTest should still show that the front-page filter gives logged-out users status 4 or 5 rows and gives signed-in users only their own rows. With those passing, the two accessors still return the same LoginManager and LibraryDatabaseHelper instances.